Renaming a GLSL named element currently swaps the identifier leaf's text raw inside a debug-only PSI modification block, outside the platform's normal change path. A rename should go through the regular PSI change path, as an IDE would route it, while the headless parse tool keeps working.

Right now setName looks up the name identifier and, if there is one, wraps a rawReplaceWithText on its LeafElement in DebugUtil.performPsiModification. That skips the change model entirely. It was done because the core environment has no PomModel to carry the change. Calling replaceWithText on the leaf is the proper route, so the rename gets the same handling it would in the IDE. The DebugUtil import then goes, and the class comment changes to match. When there is no identifier, the method still does nothing and returns this.

Headless, the change path needs pieces the core lacks. So the main class has to register the TreeCopyHandler extension point and a project-level PomModel service. That model can be small: it hands back a TreeAspect when asked and runs each transaction inside performPsiModification. A test should rename an element in a file parsed headless and check that the leaf text changes with no exception about a missing service or extension point.